The view's caching switch goes by the opaque name `p`, which says nothing about what it does. The loader also exposes a public map of in-progress tasks that nothing uses. I want clearer names and this dead state gone, so the load path is easier to read and maintain.

Today AssetLoadTask.call checks animationView.p, then reads CompositionLoader.tasks into a local and never uses it before calling CompositionLoader.loadAsset with an "asset_"-prefixed key. The map is a public static field whose only reader here is this dead local. I am removing the field from CompositionLoader, so the read and the now-unused Map import have to go too. I am renaming the flag on the view to cacheComposition, because it decides whether the load goes under a key or not. The comment about the null key should use that name as well.

The same rename reaches ResourceLoadTask, its Javadoc and the tests that set the flag to false. AnimationCache's compositionCache field holds a NetworkFetcher, so I am renaming it to networkFetcher. Any other users of p or tasks still need a look. Behaviour should not change. The existing tests should still show that repeated keyed loads return the same composition and that clearing cacheComposition gives a fresh one.